The first-screen selection bottom sheet in the stock-detail settings no longer fits the shared UI layer. It is written against an older base fragment, bottom-sheet template and chip-group API, plus an older tracker parameter name, so it no longer lines up with the project's common bottom-sheet base, settings sheet and chip component. Please move it onto the current shared components. The sheet must look and behave as it does now: same title and description, close tracking, single-choice chips bound to the view model, save tracking with the selected value, and restoring a previously stored selection on open.

Right now the fragment extends `BaseBindingFragment` and overrides `isBottomSheetStyle` and `layoutRes` as properties. It also overrides `applySelectedIndex`, so the base class probably calls that hook to restore a stored ordinal into `FirstScreenViewModel`. The content is built with `BottomSheetTemplate(title, desc, onCloseClicked)` and `ChipToggleGroup(selectedIndices, onSelectionChanged)` from the `realtime` package. The save event passes its extra data as `propertyMap`. The shared components now have different shapes: the core `BaseBottomSheetDialogFragment` exposes `getLayoutResId()`, the settings sheet takes `stockName`, `title` and `onNextAction`, the `o.ChipToggleGroup` takes `selectedIndex` and `onSelect`, and the tracker's argument is named `properties`.

I will import the new types under the old local names, `BaseBindingFragment` and `BottomSheetTemplate`. That way the class header and the composable call sites stay put, and only the arguments need re-mapping. The old title string goes into `stockName` and the old description into `title`. That looks odd, but it is how the settings sheet lays out its heading and subheading. I should still check on a device that the text renders in the right places and that `onNextAction` really is the close affordance and not a forward action. The alternative is to rename every usage to the real class names, which touches more of the file for no behavioural gain.

The core base probably has no `isBottomSheetStyle` or `applySelectedIndex` to override, so both lose `override`. `applySelectedIndex` becomes private, and I call it myself at the very top of `initViewDataBinding`, before the argument parsing. Nothing invokes it otherwise, and a stored choice would silently stop being restored. Its existing contract has to hold: a missing key, or a null put by the no-argument factory, reads back as -1 and is skipped, leaving the view model's default. `isBottomSheetStyle` now looks unused, and I should check whether anything still reads it. I also need to confirm that the single-index `selectedIndex` matches the type of `uiState.selectedIndex`.

A test should open the sheet with a stored ordinal and check that the matching chip is selected. It should open it with no key and with a null value and check that the default stays. It should select a chip and check `viewModel.selectIndex`. It should tap save and check that the tracker receives `selectedValue` with the right `DetailFirstScreenType` title under `properties`.